The `compressImages` method in `ImageUploader` works, but its local variables have cryptic names: `al`, `rt`, `rf` and `i`. Anyone maintaining the image compression path has to reconstruct what each one holds. I'd like these locals renamed to say what they are: the result list, the aspect ratio used when scaling, the compressed output file, and the new image item. Behaviour must not change. That means the same scaling, the same fallback to the original image when compression fails, and the same returned list. This is purely a readability cleanup so the method is easier to review and change later.

Today `compressImages` loops over the incoming `ImageItem`s. For landscape images it caps height at 1080 when the height exceeds 1080; for portrait images it caps width at 1080 when the width exceeds 1080. In both cases it scales the other dimension by a float held in `rt`. It then passes the larger dimension as `maxSize` to the compressor chain. The output file lands in `rf` and is logged, and a fresh `ImageItem` named `i` is filled and appended to `al`. If an exception is thrown in the inner catch, the original item goes into `al` unchanged. None of the short names carry meaning, and `i` especially reads like a loop index.

I'll rename within the method only: `al` becomes `compressedItems`, `rt` becomes `ratio` in both branches, `rf` becomes `compressedFile`, and `i` becomes `compressedItem`. Every use has to follow, including the log call, the fallback add and the return. I'm not touching the compressor call chain `new a.a.a.a_2(ctxt).a(maxSize).a("JPEG").b(...)`. Its names are unclear, but renaming that class and its methods would reach outside this method and this file, and that belongs in a separate change. Keeping the scope to locals means no signatures or callers are affected.

All the names are method-local, so the only risk is a missed reference or a clash. `ratio` is declared separately in two sibling blocks, which is fine, and none of the new names collides with `width`, `height`, `maxSize`, `img` or the parameters. No other code needs to change. There is no new behaviour for a test to pin down. A check that the output dimensions and fallback behaviour are the same before and after would be enough, and compiling confirms every reference was updated.